The startup task that wires the login and grade Koin modules has a generic name, AppStartupModule, and so do its config holders. Nobody can tell it from the other launch tasks in MagicApp's registration list. Startup registration should read by feature, so maintainers can see which task sets up login.

Right now MagicApp registers a list of launch tasks with Launcher.INSTANCE. One of them is AppStartupModule, imported from app.login.viewmodel. Its configure() loads StartupConfig.primaryConfig and StartupConfig.secondaryConfig. Those wrap AppModules.loginModule and AppModules.gradeModule, but nothing in the names says so. Its neighbours have names like PersonalInitializer and ProtocolIniter, so a reader can't tell that this task is the login setup. The same problem shows up in AppModule, where SessionScopeOptions.optionsPrimary through optionsQuaternary hide the user, avatar and course modules.

I'm renaming the task to LoginIniter, in the same package, to match the ProtocolIniter/AnalyticsIniter style. The config holder becomes LoginModules with loginModule and gradeModule fields. This is purely a rename. Behaviour, the position in the task list and the order of modules passed to loadKoinModules all stay the same. In this file only the import and the addTask call change. A test or a startup run should confirm that the login and grade dependencies still resolve after launch.